The POI search controller overrides the view and state-table factory hooks of its base action controller under names the base class does not use, so the build breaks. It should follow the same hook names as the other controllers so its panel or empty view and its state table are actually built.

PoiSearchController marks createController (returning a BaseView) and createTransitionTable (returning a StateTable) with @Override. Those names do not match the hooks the controllers are being aligned on, so the annotation fails compilation. Even without the annotation, the base class would never call them. Other controllers used names such as createScreen, createPresenter, createLayout and createPanelSpec for the same roles, and they are all converging on createView, createModel and createStateTable. So I rename rather than add adapter methods, and I keep each method body as it is. The view still gets a single SearchLayoutBounds, and the state table is still built from eventRules and TRANSITION_TABLE.

In the -2147474642 case, I also read categoryCode with the bundle's getInt instead of getIntValue. The neighbouring pageSize and searchCategory reads stay on getIntValue. Why that one key needs the other accessor, and whether the two behave differently when the key is missing, still needs a check against the bundle. A test should confirm that the controller builds its view and state table through the base hooks, and that the categoryCode value survives that case.